Tidy up how the test helpers refer to the deep-link type. In HomeTest, Uri is spelled out fully qualified in the helper signature and at the call site, and nothing in StoreTest needs a link at all. The wanted outcome is shorter, clearer test code that behaves exactly as before.

In HomeTest, the static home(AppStart, android.net.Uri) helper passes the link on to start.launch(link, 2000). The credits test also calls android.net.Uri.parse with the full name, which makes both lines noisy. The fix is to import android.net.Uri once and use the short name in both places. Behaviour does not change. I keep the one-argument home(start) overload, which passes null.

StoreTest has its own private home(AppStart, Uri), and every caller passes null. I plan to cut that to home(AppStart) and have it call start.launch(null, 3000) directly, which lets the Uri import go. I want to keep a separate helper there, not reuse HomeTest's. Its timeout is 3000 rather than 2000, and it probably signs in through signedIn instead of the email form. No new test is needed. The existing credits and store tests should still pass, which confirms the launch path is unchanged.